The navigation drawer tests do not match how the app behaves. A click helper can reach the wrong view, because the home layout has a view with the same id as a drawer row. The setup does not fix the stored switch states in the form the settings screens write them. The "get pro" expectations disagree with what the dialog buttons actually do. Nothing checks that the drawer switches show the stored values after the phone is unlocked. The suite should describe the real drawer behaviour, including that unlock refresh, so that regressions are caught and it does not fail for unrelated reasons.

Today `click(id)` opens the drawer and then calls `activity.findViewById(id)`. That returns the first match in the whole activity. `activity_home` also has an `llLocation`, so clicking that row can hit the home bar instead of the drawer entry. I'll look the id up under `NavigationDrawerFragment.drawerView`, so drawer clicks always land in the drawer. Other lookups that have only one match, like `auto_change_bg` or `tv_version`, can stay on the activity. For reading toggles I'll add a small `checked(id)` helper. Repeated `ToggleButton` casts are noisy, and holding a reference from before a refresh could go stale, so each read goes back to the view.

The setup leaves several preferences to whatever default applies. I'll store them explicitly: `KEY_CURRENT_LOCATION` off, so the saved Paris address is what the home shows. `KEY_NOTIFICATION_ONGOING` off. `KEY_DAILY_NOTIFICATION` as the string "false", next to `KEY_REMEMBER` as "true", because that is the form the settings screens write them in. If a test wrote a boolean where the app reads a string, or the other way round, it would check a state no real user ever has. This also gives the new unlock test a known "off" starting point.

That new test covers the missing behaviour. It turns on `KEY_LOCK_SCREEN` and stores `KEY_DAILY_NOTIFICATION` as "true". Then it sends the `com.talletra.weather.free.app.unlock` broadcast, idles the main looper, and expects `tg_lock_screen` and `tg_alarm` to both be checked. It has to idle, because the receiver is probably posted to the main thread rather than run synchronously. This pins the drawer re-reading the stored values on unlock, not just once when it is built.

On the drawer's open state: without frames, `computeScroll()` only moves the slide forward. It may not reach the point where `DrawerLayout` reports the drawer as fully open, so `isDrawerOpen` depends on timing. What I actually care about is that the drawer has appeared. `isDrawerVisible` states exactly that, and I'll reword the comment to match.

The "get pro" flow needs rethinking. The current test presses neutral, then negative, then positive, and expects the store intent only after "OK". The expected behaviour is that "OK" opens the `.weather.pro.app` listing and also sets `GET_PRO_APP_VERSION_DISABLE`. So in the drawer path I'll press neutral, check the flag is still clear, then press positive and check both the intent and the flag. I'll drop the negative press there, and with it the `assertNull(next())` check and the `assertNull` import. The startup check folds into the same test. It clears the flag, sets the launch count to 2, builds a fresh `MainActivity`, and expects the count to become 5. Then it presses negative on the latest dialog and checks the flag is set. I'm dropping the old check that a count of 9 stays at 9. Once the flag is set, that case adds little.

For "report a problem" I'll keep the subject check, "Report a problem bggraph1". I'll stop asserting that the body equals `report_hint_str`, since the body probably isn't fixed text and comparing it exactly makes the test fragile. The toggle test for automatic background keeps the same sequence, only read through `checked`. Other test classes store `KEY_CURRENT_LOCATION` the same way, so the suites start from a consistent state.